The delivery-regions map view no longer builds against the current map plugins library and the delivery pin models. Several calls use parameter and field names that have since been renamed: enqueuing work on the plugins, drawing polygons, placing points, fitting the camera and building the delivery pin data. The view should build again and behave as it does today. Zones should keep the same colours and selection alpha, the pin should keep its price and time, and the camera should fit and move without animation as before. Delivery zone selection on the map should not regress.

The view reaches the map through mapPluginsApi.enqueue. Each block takes the api as a lambda parameter and looks up a plugin with plugins.firstOrNull and a cast: MapPointsPlugin, MapRegionsPlugin, MapCameraPositionPlugin or SabyMapSelDeliveryViewPinPlugin. On top of that it calls createOrUpdatePolygon, createPoint and fitPointsToView, builds SabyMapPolygonConfig.Color and SabyMapPinConfig.Drawable, and fills DeliveryPinData and DeliveryPrice for the delivery pin. The dependency has moved on. enqueue now runs its block with the plugins api as receiver, so plugins is reached directly. setNewAlpha is an extension on the colour. Most named arguments have new names. The code does not compile until every call site matches.

I want a straight adaptation, not a wrapper over the new API. Each call keeps its meaning and only its spelling changes. newPoints and excludeRings become geoPoints and innerPoints. fillColor, strokeColor and borderWidth become color, lineColor and lineWidth. pinConfig, drawable and point become config, bitmap and geoPoint. anchor becomes pinAnchor. For DeliveryPinData, price goes to courierDeliveryPrice and priceFull to deliveryPrice. freeDeliveryThreshold maps to freeDeliveryPrice and estimatedTime to deliveryTimeInMinutes. All named arguments except the alpha passed to setNewAlpha stay named, so a misplaced value fails to compile and does not slip through silently.

DeliveryPrice is more than a rename. The old pricePerKg, pricePerM and percent are gone. The type now wants priceForFreeDelivery, minimumDeliveryPrice, district and geoCoords. The old code passed neutral values (zeros), so I keep that intent with BigDecimal.ZERO for the two amounts and null for district and geoCoords. I should check how the pin renderer reads priceForFreeDelivery and minimumDeliveryPrice. If it shows a free-delivery hint when the value is zero, the pin may change its look, and the real threshold already travels in freeDeliveryPrice. fitPointsToView used to take a boolean oddly named visibilityFactor. Its counterpart is animated, and I keep false so the fit does not animate.

Switching to a receiver lambda brings a resolution risk. Inside the enqueue blocks, plugins must bind to the receiver and not to anything else in scope. That matters in the nested scope.launch blocks of the subscribe path and the camera move. CoroutineScope probably has no plugins member, but I should confirm the class itself declares nothing with that name. In the camera move, the inner lookup of MapCameraPositionPlugin sits inside collectLatest, where it is the zoom level. Here the lookup's own it only shadows that locally, the same as before. The early returns on isHidden in invalidatePolygon, hideRegions and showRegions stay as they are.

The colour change is semantic only if the extension's single argument is the new alpha. I pass the same POLYGON_FILL_ALPHA_SELECTED or POLYGON_FILL_ALPHA_DEFAULT choice, based on whether the zone is first in selectedPolygonId. The stroke still reuses the same colour, with POLYGON_BORDER_WIDTH as the line width. Other callers of the old setNewAlpha and the old DeliveryPinData fields elsewhere in the project need the same update, which I should search for.

A test should pin down four things. First, invalidatePolygon builds a polygon config whose color and lineColor carry the selected alpha for the first selected id and the default alpha for others, with geoPoints and innerPoints from border and exclude. Second, an Available area produces a pin whose courierDeliveryPrice, freeDeliveryPrice and deliveryTimeInMinutes match the area info, and a Drawable point anchored at the bottom. Third, the pickup branch deletes the point and shows the plugin pin. Fourth, showRegions with fitInBounds calls fitPointsToView with animation off.